The immersive square carousel has no Android Studio preview. Its variants are listed only in the Showkase browser, so every check of how it looks means running the app. I want a preview in the IDE for the immersive carousel, as the neighbouring header variants are getting, so layout can be checked at a glance.

Right now the file defines CarouselSquareImmersive, which hands its padding and vertical centring to Carousel. It has a VERSION constant, but nothing in the file renders the component under @Preview. The sibling header and Showkase files are getting small previews wrapped in MaterialTheme, private in the Showkase files, and I want the same pattern here. That means a private composable annotated @Preview, and an import of androidx.compose.material3.MaterialTheme.

The component needs a UI state and a FocusMapController. I build the state with the existing carouselSquareImmersive() helper instead of writing sample data inline; I should probably confirm that the helper returns a state suitable for a preview. I create a new FocusMapController inside the preview so its focus state is not shared with any other carousel, and I'll note that in a comment. The file already imports PreviewTheme, but I'll use MaterialTheme to stay consistent with the sibling previews.

The check is that the preview compiles and renders in the IDE without a running app.